Logging in fails, or breaks afterwards, in two cases. One is a password containing characters such as &, + or #, because it goes into the request URL unescaped. The other is a login response whose grzh field is null. Both cases should log in normally, with the password reaching the server intact.

The login request builds its parameter map with the raw psw under "password" and hands it to HttpUtil.getPath, which probably joins parameters into a query string without escaping. Because of that, a password like "a&b+c#" gets split at &, turned into a space at +, or cut off at #. I'll wrap the value with URLEncoder.encode when it goes into the map. Escaping inside getPath for every value might be cleaner, but I'd need to check that no caller already passes encoded values, such as the xingming handling in the web view. So I encode at each place that sends the password. The same fix is needed in the reset-password, main-screen auto-login, verPassword and web-view password paths. Each file using it needs the java.net.URLEncoder import, and this one probably does too.

In the success handler, result.getString("grzh") is called without any check. If the account has no personal fund number, that key comes back as JSON null, so the stored value would be wrong or the call would throw. I'll guard it with result.isNull("grzh") and leave login_grzh unset in that case. A test should put a password with &, + and # through the flow and check that it shows up percent-encoded.